The component classes that wire the card screens to their presenters rely on a helper package named `unnamed` (`SingletonProvider`, `InstanceProviders`, `Preconditions2`). Its method names differ from one component to the next (`provider`/`of`/`wrap`, `checkNotNull`/`requireNonNull`/`checkNotNullWithMessage`), so the wiring reads inconsistently and depends on a helper set kept beside the Dagger runtime. All these components should use Dagger's standard `dagger.internal` runtime helpers instead. The behaviour must not change: one model and one presenter per component, the builder's view served as given, and the same null-check messages.

In its initialize step this component builds its providers in a fixed order. The repository manager provider is read from the AppComponent. The model factory is wrapped with `SingletonProvider.provider`, so every request gets one model. `bindDigitCardNfcModelProvider` is a raw cast of that same wrapper. The view comes through `InstanceProviders.create(builder.view)`. The presenter factory, fed the bound model and view providers, is wrapped again with `SingletonProvider.provider`. The builder setters guard their arguments with `Preconditions2.checkNotNull`. Each nested class that forwards to an AppComponent method guards the result with `Preconditions2.checkNotNullWithMessage` and the text "Cannot return null from a non-@Nullable component method".

The trouble is the helper set, not the wiring. The sibling components call the same concepts by other names: `SingletonProvider.of`, `SingletonProvider.wrap`, `InstanceProviders.of`, and `Preconditions2.requireNonNull`, which is used both with and without a message. Dagger's runtime already provides each of these. I would rather use that than maintain a parallel copy whose API has drifted between files.

The mapping is direct. `SingletonProvider.provider` becomes `DoubleCheck.provider`, which memoizes the first value behind a double-checked lock, so each component still hands out one model and one presenter. `InstanceProviders.create` becomes `InstanceFactory.create`. Both forms of the precondition become `Preconditions.checkNotNull`: the one-argument form in the builder setters and the two-argument form, with the message string unchanged, in the six forwarding `get()` methods for `ImageLoader`, `AppManager`, `Application`, `Gson`, `IRepositoryManager` and `RxErrorHandler`. I considered unifying the `unnamed` method names instead. That would fix the inconsistency but keep the duplicate helpers, so I am not taking that path.

A few details need care. The raw `(Provider)` cast behind `bindDigitCardNfcModelProvider` still works, because `DoubleCheck.provider` returns a `Provider`. The model and the bound model therefore remain one object, which the presenter depends on. The order of assignments stays the same, so the comment warning that moving the presenter line up would pass it nulls still holds. `InstanceFactory.create` probably rejects a null instance itself. The `view` setter already refuses null, but I should check how the builder's build step treats a view that was never set, so a missing view does not start failing in a new place. I also have not confirmed what exception type `Preconditions2` threw. It was probably a `NullPointerException`, which is what `Preconditions.checkNotNull` throws, but any caller that catches something else needs a look.

The same swap applies to the detail, service-info-input and recharge-count-failed components and to any other class importing from `unnamed`. A project-wide search for that package name should find every one. Once nothing references `unnamed`, its helpers can probably be removed. The build also has to have the Dagger runtime on the compile classpath for these classes, which I expect but should confirm.

A test for this component should check these points. Two `get()` calls on the presenter provider return the same instance, and the same holds for the model. The model provider and the bound model provider yield the identical object. The view provider returns exactly the view given to the builder. Passing null to either builder setter throws. A forwarding provider whose AppComponent method returns null throws with the "Cannot return null from a non-@Nullable component method" message.